The download progress text shows a wrong or negative percentage for large game downloads. Once the received size is above about 21.4 million bytes, multiplying it by 100 overflows an int. Big downloads should show a correct percent from 0 to 100.

The handler works out activity.gamesize as msg.getData().getInt("size") * 100 / OGGlobalData.GAMESIZE, all in int arithmetic. The existing comment already admits that size*100 must fit in an int, which caps size at about 21.4 million. A larger download overflows, and download_text then shows garbage such as a negative percent. The simplest fix is to do the multiply in long, using a 100L literal, and cast the quotient back to int. The quotient is at most about 100 whenever size does not exceed GAMESIZE, so the cast is harmless.

I could divide first, but integer division would lose precision. Using float would bring rounding changes. The long route keeps the same truncating behaviour. The GAMESIZE != 0 guard stays as it is. The bar uses raw sizes, but whether its int-based max and progress suffice still needs a look. A test should feed a size around 30 million against a matching GAMESIZE and expect the right percent.